Kotlin callers of `ApiResponse` cannot write `response.message` to read or assign the message, and cannot call `isSuccess()` in function form, so that code does not compile. Both forms should work. Existing callers and the JSON mapping of `"message"` must keep working.

Right now the JSON `"message"` value sits in a private field named `message`. It is reachable only through `getMessage()`, which returns `msg` when it is non-null and the field otherwise, through `setMessage()`, and through the secondary constructor that assigns it. `isSuccess` is a `val`, so Kotlin code can read it as a property but cannot call it as `isSuccess()`. I can't just make the field public. Its name would then clash with the explicit accessors, and it would skip the fallback to `msg`. So I rename the backing field to `messageText` and keep `@SerializedName("message")` on it, which leaves the JSON key unchanged. I then add a `message` property with a custom getter and setter that delegate to `getMessage()` and `setMessage()`. Because it has no backing field, Gson probably ignores it.

The new accessors would compile to the same JVM signatures as the existing functions, so I give them `@JvmName`. For the same reason I rename the getter of the `isSuccess` val to `isSuccessful` before adding the `fun isSuccess()`. Java callers that used `isSuccess()` keep the same result through the new function. Assigning through the property still reads back `msg` whenever `msg` is set, the same as `setMessage()` does today. Tests should check three things. A JSON `"message"` must still deserialize and appear through both `getMessage()` and `message`. `msg` must still take precedence. The property and function forms of `isSuccess` must agree for code 0 and for a nonzero code.